The AI extend popup wires its behaviour through shared helper objects picked by an integer code: a text-change dispatcher, a touch listener, a click handler borrowed from the sale-video feature, and an error handler for the sensitive-word check. It is unclear from the popup which code does what, and the popup depends on unrelated feature code. I want each behaviour written out where it is used, with no change in what the user sees. The character counter follows the text, the field scrolls properly, taps on the result area do nothing, and a failed check shows a readable toast.

In onCreate the popup binds the layout, sets the text and registers a TextChangeDispatcher built with the popup and the code 11. It keeps that dispatcher in textWatcher so dismiss can remove it. The content field gets a touch listener j_2(5), and createLayout gets a debounced click listener SaleVideoActionHandler(6). The sensitive-word request passes SaleVideoActionHandler(7) to tryAwait. None of these names says what it does. Each relies on a number to pick its branch, and two of them come from the sale-video package, which has nothing to do with this popup. Reading or changing the popup therefore means chasing code elsewhere.

I plan to write each piece as a short lambda in place. For the text watcher I use doAfterTextChanged on contentEditText, which returns the TextWatcher it registers, so I no longer call addTextChangedListener separately. Its body is updateCounter(it?.length ?: 0), and a null Editable counts as zero. I am probably right that updateCounter already exists on the popup, but I still need to confirm that. The textWatcher field changes type from TextChangeDispatcher to the plain TextWatcher, so dismiss keeps removing exactly the watcher onCreate added.

For the touch listener I write the usual multi-line pattern. The field asks its parent not to intercept touches for any action other than ACTION_UP, and it returns false so the EditText still handles the event itself. On release the parent gets the scroll back. The activity that creates story videos has the same pattern in its own field, and I want both to behave the same. The createLayout click becomes an empty lambda. Its job is to swallow taps so they do not fall through to the views below, and an empty body says that more plainly than a borrowed handler.

The tryAwait failure path becomes a lambda that shows a toast with CommonUtils.showToast and ErrorMessageUtils.getErrorMessage(it). tryAwait still returns null when the request throws, so the existing null branch that makes the popup usable again does not change. Other callers of tryAwait are moving to the same style, with XLog calls that carry ErrorMessageUtils messages. The toast's call to ErrorMessageUtils.getErrorMessage is why a new import for errors.ErrorMessageUtils is needed here. I also need to check that CommonUtils is in scope in this file.

The loading dialog needs care. LoadingDialogFactory now implements a generic ZeroArgFunction whose invoke returns Object. I construct it with the context, call invoke, and cast the result to CommonLoadingDialog. The lazy delegate keeps this to a single creation. The imports change along with all of this. The dispatcher, j_2 and SaleVideoActionHandler imports go away, and the platform TextWatcher, MotionEvent, doAfterTextChanged and ErrorMessageUtils come in.

A test should check the following. Typing updates the counter to the text's length, and empty text gives 0. After dismiss, further edits no longer reach the counter. The touch listener returns false, requests no interception on ACTION_DOWN and ACTION_MOVE, and releases it on ACTION_UP. Clicking createLayout has no effect. A failing check-sensitive request shows a toast with the mapped error message, and the popup still becomes usable afterwards.